The boolean that picks where a book's zip is stored is named `isMemoryAvailable`, but it is true when external app storage cannot be used, either because media is not mounted or because there is no app Downloads directory. The code then branches on its negation. This misleads anyone reading the download, unzip and read paths, and makes it easy to flip the logic by mistake. Rename it so the name states what a true value means, in every place that computes it. Which path gets chosen must not change.

In `downloadZip` and `unzipAndUpdateDB` in the play activity, and in `getZipPath` in the read activity, a local boolean is set to true when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED` or when `getExternalFilesDir(DIRECTORY_DOWNLOADS)` returns null. When it is false, the zip goes to `app-<id>.zip` under the app's external Downloads directory. Otherwise the else branch is taken, which the comment calls the public Downloads fallback. The comments already explain that true means unusable, so the name `isMemoryAvailable` says the opposite of what the code means, and `if (!isMemoryAvailable)` reads as "if memory isn't available, use external storage."

I'm renaming the variable to `isExternalStorageUnavailable` and leaving the expression and branch structure alone. I considered inverting it to a positive `isExternalStorageAvailable` so the check would read `if (available)`. That would mean negating the whole compound condition, and since the three copies have to agree, the rename is the change with the least risk. The comment in `unzipAndUpdateDB` stresses that it must pick the same path as `downloadZip`, and `getZipPath` has to match both. So all three places get the same name in the same way.

Behavior does not change. I'd still check that each copy keeps the identical condition, and that no other copy of this logic with the old name exists elsewhere in the project. A worthwhile test would mock the storage state and a null `getExternalFilesDir`, then assert that download, unzip and read all resolve to the same zip path in both the mounted and the fallback case.